AuthorizeActivity casts the results of findViewById to View when it looks up the start-time and end-time divider lines. The cast does nothing and produces lint warnings. Drop it so the view setup is cleaner. The same cleanup is under way in related screens.

In AuthorizeActivity's view setup, starttimeLine and endtimeLine are assigned from findViewById, and each result is explicitly cast with (View). Both fields are plain View references, and findViewById already returns a View, or is generic on newer SDKs. So the cast adds nothing and only produces a redundant-cast warning. Other lookups in the same block, such as the LinearLayout and TextView ones, still cast to their concrete types. Those casts may also be removable if the SDK's findViewById is generic, but I'm leaving them alone here and only dropping the ones that are plainly no-ops.

Behavior doesn't change. The same IDs resolve to the same objects, and the later use of showKeyName stays as it is. Sibling activities and fragments are getting the same treatment, so this file follows that pattern. No test is needed beyond confirming that the project still compiles and the screen still inflates.